The camera live-view screen misbehaves in several small ways. After the system recreates it, it forgets the request code it was opened with. Opened without a device ID, it closes but keeps setting itself up anyway. Device info that cannot be parsed crashes it. The left and right buttons send the wrong command. It keeps applying quick settings after it has decided they are unusable. A connection error whose message is not a numeric code leaves the user on a dead screen with no feedback. The menu button is never shown to owners after playback starts. Please fix all of these.

I'll start with state handling in onCreate. When savedInstanceState is present, requestCode is read with "INDEX_PLAY_REQUEST_CODE" and falls back to 111. The comment admits onSaveInstanceState never writes that key, so a recreated activity always gets 111, whatever the caller passed. The fix is to put requestCode into outState next to the battery value, under the same key the restore path already reads. The 111 default stays as a fallback for bundles that lack it, and I'll reword the comment to match. Right after that, an empty mDID calls finish(), but finish() doesn't stop onCreate. The code below it then runs the rest of setup with no DID. An early return after finish() is enough, and I'll update the comment there too.

Next, the device-info parse. ABGsonUtil.gsonToBean on getDev_info() can probably return null for empty or bad JSON. The code then calls deviceInfo.getSoftware_version() straight away. I'll add a null check on deviceInfo at the front of the existing condition, so a bad payload just skips the version handling.

The tvLet and tvRight listeners both call sendWebSocketCommand(18, ...), with true for left and false for right. The reported behaviour is that these buttons send the wrong command. The value they should use is 22, keeping the same boolean for direction. I'll still check this against the command table used elsewhere and the device protocol. I also want to confirm that nothing else depends on 18 meaning left and right.

In the quick-settings handler, the else branch sets mCloudValue to -1 and then falls through. From there it reads night_mode, sw_rg and more from quickString and applies them. Once the code has decided the data can't be used, applying the other fields probably pushes stale or default values into the UI. So I'll return from that branch. I need to check that no cleanup later in the method, such as hiding a loading state, is still needed on that path.

The connect onError is the bigger behaviour change. It parses e.getMessage() as an integer and branches on it: -53 and -17 show a tip whose confirm leaves the screen, -3 and -6 offer a retry, and everything else shows the network error panel, each after a disconnect. A non-numeric message ends in an empty catch, so only the log line runs. The player stays half-connected and the user sees nothing. I'd rather treat that case like an unknown code than build a separate path. So in the catch I'll call mPlayerController.disconnect() on io, observe on the main thread, and call networkError() in the subscriber, the same way the known-code branches wait for disconnect. The comment needs updating. The log line after the try still runs either way.

Last, in the block that shows the intercom and mute controls after playback starts, ivCameraPlayMenu is never made visible. I'll show it only when !mIsShare, because shared users presumably shouldn't get the settings menu. The mDeviceMine checks that follow stay as they are. For tests, I want to pin down these cases:
- a recreated activity keeps a non-default requestCode;
- an empty DID finishes without touching later setup;
- a null parse result doesn't crash;
- the direction buttons send command 22 with the right boolean;
- a non-numeric error message leads to disconnect and the network error panel;
- the menu is visible for owners but not for shared devices.